On the ship-info edit screen, the confirm button's state can go wrong in two ways. After taking a photo with the camera, the button can stay disabled, or be judged on a stale image list, because the new photo is not taken into account. Also, editing a price/stock field or a shipping field and then editing another field in the same group back to its old value clears the "changed" state, so a real change can get lost. Confirmation should reflect the current photos and every edit made in a group since the last confirm.

Right now onCameraFinish sets didAddImage = true before it calls imageRecyclerAdapter.setImage. The didAddImage setter calls setConfirmButtonColor using imageItemList, but the setter never refreshes that list. So the check uses whatever imageItemList last held, which can be empty or can lack the new photo. I'll have the setter refresh imageItemList from imageRecyclerAdapter.getImages(), dropping trailing nulls with dropLastWhile since the adapter probably pads with empty slots. Then in onCameraFinish I'll call setImage first and set the flag after, so the refresh sees the new bitmap. I'll update the comments in both places to match. I prefer refreshing in the setter over assigning imageItemList separately in onCameraFinish, because then any place that sets didAddImage gets a current list.

The second problem is in onShipInfoChange. didUpdatePriceAndStock and didUpdateShippingInfo are reassigned on every edit as value != shipInfoModel.getValue(infoType). That means only the last field edited in a group counts. If I change MAX_NUM and then touch MIN_NUM without changing its value, the flag goes back to false. I'll OR each flag with its previous value so it stays set once anything in the group changes. The comparison still has to run before shipInfoModel.set. The flags now have to be reset when the confirm chain completes. That code still needs a check to confirm it clears them, because otherwise they would stick forever.

Tests should pin down a few things. After a camera callback, the confirm button is enabled when the model has no nulls. A changed field stays flagged after a later no-op edit in the same group. Both flags are cleared after confirm.